The in-group tests leave two gaps. The location-sharing test never checks that, once the phone starts sharing, a location another member has already posted still appears in the local cache. And the pull-gesture helper is private, so a new album test cannot reuse it to drive pull-to-refresh on the photo grid. Both gaps should be closed so these behaviours are covered by tests.

Right now locationSharingSendsClearsAndExpiresLocations works with only the owner and the phone. It checks that the owner's latitude is null in the cache and that my own is set, then turns sharing off. That means a third member's location is never exercised. I want a guest account, "guest-loc", that sets a display name, joins the group and posts a location through /group/add/location. The guest's userId should come from member() on the owner's side, just as ownerId does. I set the guest up before the phone joins, so its location already exists by the time the phone syncs. Then, right after the check on my own location, I assert that cache.getUser(guestId).getLocationLat() is not null. This pins down that a member who shares a location shows up with coordinates, while the owner, who posts no location, stays null.

Separately, the new PhotosTest works with a PullToRefreshGridView and probably needs the same down/move/up touch sequence to pull at the top of the album. Rather than copy that helper, I drop private from pull() so the static method can be called from another test class in the package. Its behaviour does not change. Any further pull gestures, and whether PhotosTest actually calls InGroupTest.pull, are worth a look there.